The praxis fragment still uses the old content-model helpers for reading courseware content and group info. The rest of the messaging and group UI is moving onto the query types nested in ContentQueries, and this fragment should read through them as well. What matters is that the behaviour stays the same. Courseware content is looked up under the group's message URI first and then under the McUris fallback. The background setting check is unchanged. Member settings are still loaded when the "m_classroom_show_expain" extension is missing.

Right now the fragment looks courseware content up with CoursewareData.queryContent. It tries MessageManager.getMessageUri(groupNumber) first and, if the result is empty, tries ClassTreeContract.McUris.mcSUri. It reads the classroom background setting through MessageExt. When the "m_classroom_show_expain" extension is null, it builds a VcMemberManager and passes it a GroupInfo queried from GUris.gUri. MessageExt already comes from ContentQueries. The two model classes are the odd ones out, and the other fragments in this sweep are also moving onto the current manager and helper names.

I plan a straight swap. ContentRecord.getContent replaces CoursewareData.queryContent with the same arguments: context, URI, parentId and user id. GroupInfo2.query replaces GroupInfo.query with the same URI, group number and user id. I am not restructuring the lookup. The two-step fallback, the StringUtil.isEmpty test and the background comment stay accurate, and keeping the call shape identical keeps the risk low. I still need to check two things. First, that ContentRecord.getContent returns the same String, with null or empty meaning "no content", so the fallback still fires. Second, that GroupInfo2 is the type loadSettings expects now. If loadSettings still takes the old GroupInfo, this won't compile.

The imports change along with the call sites. The old model imports go and the nested ContentQueries types come in. A test should pin down three cases: content found under the message URI, content found only under mcSUri, and the background loaded only when content exists and the setting is "1". It should also confirm that loadSettings is still requested when the show-explain extension is absent.